In the approval item list, the else branch that clears the piglet-source hint passes a bare 0 to setHintTextColor. The value works, but its intent is unclear to readers. The code should state plainly that the hint is meant to be invisible there, with no change in behaviour.

In ApprovalItemProvider, when the row needs a piglet source, I set the hint colour to a computed color and the hint text to "请选择猪苗来源". Otherwise I call setHintTextColor(0) and set an empty hint. A literal 0 as a colour int is fully transparent black, so it hides the hint. To a reader, though, it looks like a placeholder or a mistake, and it could be mistaken for a resource ID. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and documents the intent.

I could reuse the other branch's color or pull the theme's default hint colour instead. That would change behaviour, and since the hint is emptied anyway, transparency is the honest expression. The only other change is importing android.graphics.Color. There is nothing new to test, because the rendered output stays identical.